When a photo is picked from the gallery, either as a medicine file or as a medicine's avatar, it comes out sideways if the phone saved it as a portrait shot. Phones usually store such shots unrotated and record the turn in the EXIF orientation tag. The gallery hands the app a content address, not a file, so that tag is never read. Gallery photos should appear upright as their EXIF says, on both the medicine file screen and the avatar crop screen. Tests should cover this so the bug cannot quietly come back.

Today ActivityApplyMedicineFile and ActivityApplyAvatar both compute orientationMatrix by passing the Uri's path to BitmapUtils.getExifRotationMatrix, which treats that string as a file name. The avatar code even comments that the rotation is read from the Uri's path used as a file name. For a gallery pick the Uri is a content address such as content://media/external/images/media/7. Its path is no file on disk. The EXIF read fails, the IOException is swallowed as "normal", and the matrix stays identity. The bitmap is then square-cropped with no turn, and a portrait JPEG ends up lying on its side.

The fix is to read EXIF from the same place the bitmap comes from, which is the content resolver's stream. I plan to add an overload of getExifRotationMatrix that takes a ContentResolver and a Uri. It opens the input stream in a try-with-resources, builds an ExifInterface from it, and rotates by getRotationDegrees. The stream constructor and those helpers belong to the AndroidX ExifInterface, so BitmapUtils moves from android.media.ExifInterface to androidx.exifinterface. That dependency probably needs to be declared in the build, which I still need to check. The existing overload seems to leave mirrored orientations unrotated, and I'll keep that rule by skipping the rotation when isFlipped is true. The overload also falls back to identity on any IOException, the same as the path version.

One alternative would be to copy the picked image to a cache file and keep the path-based reader. That costs an extra write and more cleanup for no gain. Another would be to query MediaStore's ORIENTATION column, but that depends on the provider and would not work for other content providers. Reading EXIF from the stream works for any Uri the resolver can open, and file Uris are included, since the resolver opens those too. The path-based overload can stay for any callers that really do hold file names.

Both activities switch to the new overload with getContentResolver() and the picked Uri. Neither the cropping nor the later scaling to the full and small sizes needs to change, because they already consume orientationMatrix. The stream is opened twice, once for the bitmap and once for EXIF. That is acceptable, though it would not work for one-shot streams.

For tests, I'll build a helper in FilesTabTest that writes a 300 by 200 JPEG to the cache directory and tags it ORIENTATION_ROTATE_90. It then registers an input stream supplier for a content Uri on Robolectric's shadow resolver, so that content address now resolves to a real stream. A second helper checks the matrix: it maps the unit x vector and confirms it becomes the unit y vector, a quarter turn clockwise. I prefer that to comparing raw matrix values, since it tolerates float noise and any equivalent form.

The files-tab test clicks add file, feeds the photo back as the gallery result, takes the next started intent, and builds ActivityApplyMedicineFile from it to assert on orientationMatrix. MedicineEditorTest needs to do the same for the avatar. Its old fake content://images/1 Uri would now open no stream, so it switches to the shared helper. It then runs ActivityApplyAvatar for real, presses readyButton, and feeds its actual result intent back to the editor. The stored photo path should then equal whatever picturePath the crop screen returned, instead of a hard-coded string. That requires orientationMatrix to be readable from the tests in both activities.